Several thumbnail grid adapters each declare their own identical inner ViewHolder. Each one inflates item_adapter_thumb and looks up iv_thumb into an imageView field. Examples are the see-more poster list, the sticker grid, the sub-category see-more backgrounds, the poster category list and My Posters. Any change to the thumb cell has to be made in every copy, and the copies can drift apart. I want all of these grids to share one thumb cell holder. Each grid should keep showing and handling taps exactly as it does today.

Today SeeMorePosterListAdapter declares a public inner ViewHolder. Its onCreateViewHolder inflates R.layout.item_adapter_thumb into the parent without attaching it, and the holder finds R.id.iv_thumb as imageView. onBindViewHolder loads ApiClient.BASE_URL plus the post thumb into holder.imageView with Glide, with no_image on error. ImageAdapter, SubCategorySeeMoreAdapter, PosterCatListAdapter and MyPosterAdapter each carry the same inner class word for word. That duplication is the whole problem.

I will pull the holder out into a top-level ThumbViewHolder in the adapter package and have each adapter extend RecyclerView.Adapter<ThumbViewHolder>. I am giving it a constructor that takes the parent ViewGroup and does the inflate itself. The alternative is to keep inflating in every adapter and pass in the View, but that would leave the layout name and the LayoutInflater call repeated five times. The constructor keeps the layout choice in one place. The field stays named imageView but becomes public, so the bind code only changes its parameter type. The LayoutInflater and ImageView imports go away. The View import stays, since the click handling probably still uses it. MyPosterAdapter lives in newAdapter, so it needs an import, and the field has to be reachable from that package. That means imageView must be public there, or those adapters need an accessor.

Something may refer to SeeMorePosterListAdapter.ViewHolder or the other inner holders by name, and that still needs checking. A test should confirm that the holder inflates item_adapter_thumb with attachToRoot false, that imageView is non-null, and that each grid's binding and tap behaviour are unchanged.